The app's Robolectric tests each carry their own copies of the same setup and wait helpers. These cover resetting the app's static state as a new process would, putting a device past sign-up, running the registration service the app started, and idling the main looper until a condition holds. PushTokenTest defines them as public statics, PushReceivedTest has its own variants, and the UI tests repeat similar code. The copies already differ in small ways. I want one shared set that every test uses, so that the starting state and the waiting behave the same everywhere and are fixed in one place.

PushTokenTest ends with four helpers. runStartedRegistration takes the next started service from the shadow application, checks that it is RegistrationIntentService, and runs it through Robolectric.buildIntentService. newProcess starts and resets the StubServer, nulls the FamiMaSQLiteDataBaseHelper and ImageLoader singletons by reflection, and clears the BusinessUtil and SystemUtil flags. signedUp stores "login", FIRST_START false and PRE_TOKEN in the USER preferences, puts the token in the default preferences, adds a user on the server and records its id with UserRegUtil. await idles the main looper in 100 ms steps for at most 60 s and then throws "timed out". PushReceivedTest has its own app(), nextStarted, text and a differently documented signedUp, and MemberLoginTest repeats the looper and dialog plumbing.

Each copy drifts from the others, and any change to the app's static state means updating every copy. I am moving all of it into one final, non-instantiable AppTestSupport class in the test package. It will hold app(), await, settle, newProcess, signedUp, runStartedRegistration, nextStarted, text and the screen and dialog helpers the UI tests need. Every test then imports these statically. I prefer this to keeping PushTokenTest as the host that other tests reach into, which the public statics already invite. A test class should not be a library for its neighbours, and the UI package should not depend on a push test.

signedUp has to cover both callers. PushReceivedTest's version describes a somewhat different sign-up state from PushTokenTest's, so the shared one takes a boolean. PushTokenTest's setup passes true so that it keeps getting the state it relies on, with the token stored and already sent as pre_token. I still need to check that the flag's meaning matches what PushReceivedTest expected from its own copy. runStartedRegistration can no longer use the test's app field, so the shared version reads the application itself. Its behaviour stays the same: assert the started service's class, then handle the intent.

The shared await is stricter than PushTokenTest's. It waits at most 10 s, not 60 s, and it reports a timeout through assertTrue("timed out", ...). The looper steps stay at 100 ms with a 20 ms sleep, and an interrupt still becomes an AssertionError. The shorter limit could surface a push-token test that only passed because it waited a long time, so I will watch for that. Since await and nextStarted no longer declare InterruptedException, PushReceivedTest.deliver can drop its throws clause.

In PushTokenTest I am removing the imports that only the moved helpers used: SharedPreferences, Field, TimeUnit, BooleanSupplier, Robolectric, UserRegUtil, FamiMaSQLiteDataBaseHelper, ImageLoader and BusinessUtil. The others stay because the tests and preToken still use them. I also need to find and update any other caller of PushTokenTest.newProcess, signedUp or await, or PushReceivedTest.nextStarted, text or app. MemberLoginTest switches to the shared settle, press, back, ok and top.

No production code changes, so the tests are the check. Every test in PushTokenTest, PushReceivedTest and MemberLoginTest should behave as it did before. In particular, a fresh newProcess between tests should still leave no database helper, image loader or login and dialog flags from an earlier test. signedUp(server, "", true) should still give the "signed up without a token" state that the push-token tests start from.